Status bar styling calls across activities go through `StatusBarUtil` methods with single-letter names like `a`, `c` and `d`. Call sites are unreadable and need casts to pick an overload. They should read by intent, for example setting dark or light mode or making the bar transparent, without changing how any screen looks.

In this user home activity, `onBeforeCreateCircle` turns off `useDefaultStatusBar`. It then calls `StatusBarUtil.a((Activity) this, (View) null)` and `StatusBarUtil.c(this)`. The app bar state listener switches between `c` for the EXPANDED and IDLE states and `d` for COLLAPSED. Those states also set the report text to white or black and swap the back icon. The names tell the reader nothing. `d` even has a two-argument overload that `GuideActivity` uses for a different purpose. The casts exist only to steer overload resolution.

I am giving the helper descriptive names: `setTransparentForImageView`, `setDarkMode` and `setLightMode`, plus `setTranslucentForImageView` for the two-argument `d`. I am renaming rather than adding wrappers, so the cryptic names do not linger. Every caller has to move at once, including `MainActivity`, `ComicReadActivity`, `TopicDetailActivity` and the others. The helper's own declarations probably need renaming too. Here the `Activity` cast becomes unnecessary, so its import goes. The mapping must be exact: `c` becomes dark and `d` becomes light. A check should confirm the status bar still flips when the app bar collapses and expands, with the text colour and back icon staying in step.